The Robolectric tests share a helper in the gift test package that stubs API endpoints, captures request bodies, waits on conditions and looks up fragments. Its current name, F5Server, says nothing about what it is or where it belongs, so anyone reading the live room, chat page, gift panel or red envelope tests has to open it to learn what it does. Please give it a clear name that fits the gift test package and update every test that uses it. Behaviour must stay exactly the same, and every existing test should keep passing unchanged in substance.

Right now the tests call three static methods on F5Server. The first is capture(path, responseBytes), which hands back an AtomicReference<byte[]> that later holds the request body sent to that path. The second is await(condition), which blocks until a lambda becomes true. The third is find(activity, FragmentClass), which returns the matching fragment or null. LiveScrollRoomActivityTest uses all three: for the follow button, the notice board translation, the long-press report dialog, the live-over fragment after a NOTICE message, and the gift and follow buttons. ChatPageFragmentTest, CommonGiftFragmentTest and RedEnvelopeViewModelTest use it the same way. Nothing about how it works is the problem. The problem is the name.

"F5Server" tells a reader nothing. It does not say the class is a test double or what domain it sits in. It lives in com.tornenor.videochat.love.business.gift, and GiftTestServer fits both that package and its role as a fake server for tests. The name also has to sit next to ApiServer.answer, which ChatPageFragmentTest already uses for stubbing. A name with "Test" in it makes it clear that both are test scaffolding rather than production code.

I could add a new class and leave F5Server as a thin alias that forwards to it, or mark the old one deprecated. That would leave two names for one thing, and the confusion would just move. I could also fold capture, await and find into ApiServer. But ApiServer.answer only stubs a response, while capture also records the request, and I have not checked whether ApiServer's internals could take that on cleanly. That needs a look before it is attempted, and it is a bigger change than this one. A plain rename of the class and every reference keeps the change mechanical and reviewable.

The work is mostly bookkeeping. The class file itself gets renamed. Test files outside the gift package need their import of com.tornenor.videochat.love.business.gift.F5Server switched; that covers LiveScrollRoomActivityTest, ChatPageFragmentTest and RedEnvelopeViewModelTest. CommonGiftFragmentTest calls the helper with no visible import, so it probably sits in the same package and only needs its call sites changed. Inside the lambdas there are nested uses, such as await(() -> find(activity, ...) != null). Those have to be caught as well, and a simple search for the old identifier handles that. Other test files I have not opened may reference it too, so I will search the whole test tree rather than trust the ones I know about.

There are a few edge cases. A static import of F5Server.await or F5Server.capture anywhere would break in a way that is easy to miss. Any string mention of the name, in comments or logging, would go stale silently. Both deserve a grep. The method signatures stay the same, so no call site changes shape: the endpoint paths, the proto byte arrays and the AtomicReference usage all stay as they are.

No new assertions are needed, because behaviour does not change. The guarantee is that the full test suite compiles with no reference to the old name left and that every existing test still passes: the follow request carrying uid 42, the translate request carrying "bienvenue", the report carrying vid 44, the gift send carrying "g1", and the rest. If anything fails after this, it points to a missed reference, not a logic change.